The item detail dialog still targets the old detail panel, with its action bar of unlock and start buttons, and the status model in its old package. Both have been reworked elsewhere, so the dialog no longer fits them. It should work with the reworked panel and the moved status model. Unlock, start, the reset on open and live status updates must behave as before.

Today, when the dialog binds a detail, it does four things. It asks DetailManager for the status and resets `view.actionBar.startButton`. It puts click listeners on `actionBar.unlockButton` and `actionBar.startButton`, and each listener first checks whether `detail` is null. When a status comes back with an id equal to `detail.id`, it calls `contentView.actionBar.setBtnStatus(status)`; any other id returns early. The panel now exposes a `chipRow` with a `primaryIcon` and a `secondaryIcon`, and `setBtnStatus` lives on that row. `DetailStatus` now comes from `app.data.model` instead of `app.model.detail`.

I map unlock to `primaryIcon` and start to `secondaryIcon`. The reset moves to `secondaryIcon` as well, since it belonged to the start button. The listener bodies and the id check stay exactly as they are. I could keep an `actionBar` alias on the panel, but that leaves two names for the same controls, so I rename the call sites instead. The class also implements a `DetailS…` interface. I still need to check whether that interface moved with the model, and which other imports still use the old package.

A test should pin down four things:
- a click on the primary icon runs the unlock path;
- a click on the secondary icon runs the start path;
- the secondary icon is reset on bind;
- a status with a matching id updates the chip row, and one with another id is ignored.